FrameContainerBinding.inflate looks up its layout and views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to the layout and to the content, overlay and loading views by their resource names, like the other binding classes.

Right now inflate passes the literal 2131558625 to the inflater and assigns 2131362333, 2131363036 and 2131363121 to contentId, overlayId and loadingId. Each lookup goes through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. These raw integers only hold as long as resource numbering never changes. Once anything shifts, the binding inflates the wrong layout or reports views as missing. I'm replacing them with R.layout.frame_container_2 and with R.id.content_group, R.id.overlay_group and R.id.frame_container_header_view. Rewriting the numbers by hand would just bring the same fragility back. The sibling bindings are getting the same treatment, so this keeps them consistent.

The cast types, the null checks and the error messages stay as they are. The loading frame is still required but not stored. I need to confirm that these names exist in R and point to views of the right types, FrameLayout and LinearLayout. The loading id's name, frame_container_header_view, doesn't obviously match its role, so that one needs a check. A test should inflate the binding and confirm that contentGroup and overlayGroup are non-null. It should also confirm that a layout missing the loading frame still throws.